The ad managers extend a base class named for consent-form callbacks, and their hooks are called "load failed", "loaded", "shown" and "dismissed". In practice these hooks tear ads down, resume them, load or show them once ads may run, and pause them. The misleading names make the lifecycle hard to follow and easy to wire up wrongly. The base type and its hooks should be named for what they actually do.

Today BannerAdManager extends BaseConsentCallback. Its onLoadFailed clears loaded and tears down the banner. onLoaded resumes an existing view, or falls back to onLoadFailed when the host's isAdEnabled is false. onShown also falls back to onLoadFailed when ads are disabled, and otherwise continues toward loading. onDismissed returns early with no ad view and otherwise probably pauses it. None of this is about a consent form, but the names suggest form events. So I am renaming the base to BaseAdManager and the hooks to onDestroy, onResume, onAdsReady and onPause, matching their behavior. I am not adding correctly named wrappers that forward to the old hooks, because that would leave two names for each hook and keep the confusion.

The calls between hooks have to follow the rename: onResume and onAdsReady call onDestroy, and NativeAdManager's onResume calls onAdsReady. The other managers (app open, native, interstitial) need the same renames. So do the comments that mention the old names, ConsentManager's notify helpers (now taking an AdLifecycleCallback), and the parameter of requestConsentUpdate. Whatever calls those notify helpers, probably the activities, still needs a look. Behavior must not change. A test should check that with ads disabled, both onResume and onAdsReady tear the banner down, and that onPause without an ad view does nothing.